Unit tests in the same module cannot reach the internals of YourFriendsCarouselViewModelImpl. They cannot read its injected repositories or search term flow, check the fixed update-status and add-friends items, build a FriendsPartition, or call the friend item factory, because all of these are private. Tests want to check the carousel's partitioning and item reuse directly instead of only through the public interface. The wanted outcome is that module-level tests can reach these members. Nothing outside the module should see them, and runtime behaviour must not change.

Right now YourFriendsCarouselViewModelImpl keeps almost everything private. That covers the searchTerm constructor flow, the Koin-injected partyRepository, friendsRepository and abTestingRepository, the FriendsPartition data class, the lazily created updateStatusItemViewModel and addFriendsItemViewModel, and createFriendItemViewModel. A test that wants to check that the same two fixed item instances come back in every emitted list, or how friends are split into active parties, online friends not in a party and offline friends, has no handle on any of it.

I'll widen these specific members to internal. Internal keeps them invisible to other modules but open to tests compiled in the same module, which is the narrowest change that works. Making them public would leak implementation details into SelectActivityViewModel consumers. Reflection in tests would be brittle. Sibling view models such as PartyRoomViewModelImpl, MyPartyModuleViewModelImpl and the WithMetrics wrappers get the same treatment, so the codebase stays consistent.

I leave spaceRepository, coroutineScope and createPartyItemViewModel private, since the tests I have in mind don't need them. Because FriendsPartition becomes internal, its use in member signatures also has to stay within internal-or-narrower visibility, which I'll check compiles. The by-lazy and by-inject delegates keep their semantics, so nothing changes at runtime. Tests should pin down a few things. updateStatusItemViewModel and addFriendsItemViewModel must return the same instance on repeated access. createFriendItemViewModel must produce an item for the given FriendDetails. The partitioning must put each friend in the correct bucket.